Order-book (pankou) volumes are formatted through the older DataTool helper, while prices and other stock fields already go through StockDataTool. Because of this split, the five-level buy and sell volumes may not match how the rest of the quote screens render numbers. All stock formatting should go through one toolkit so output stays consistent and DataTool can eventually be retired.

Right now HandicapModel builds each buy and sell level with StockDataTool.formatFloat for the price but DataTool.getVolString for the volume. MarketServiceImpl, HandicapAdapter, KLineView and TimeLineView use DataTool in a similar way for prices, stock codes and volumes. I want every caller on StockDataTool. For pankou volumes I'll use StockDataTool.pankouVolumeToString rather than moving getVolString across unchanged, so the order-book formatting sits with the other stock helpers. Once that is done, HandicapModel no longer references DataTool, and its import can go.

The sibling files change the same way. formatFloat and stockCodeToString calls move to StockDataTool, and pankou volumes in MarketServiceImpl use pankouVolumeToString. Other callers of DataTool still need checking before anyone deletes it. pankouVolumeToString may round or add units differently from getVolString, so I have to confirm its output for zero, small and large volumes. A test should pin down that output for those cases, so the buy and sell columns render the same strings as the handicap view.